The monitor-toggle code is hard to follow because its names say nothing. Fields and parameters are called dlg1, progressdialog, progressdialog1 and blockcallBean, so a reader can't tell which dialog is the waiting one and which is the unlock one. The names should state each object's role, with no change in behaviour.

ShowProgressTask takes two ProgressDialogs. One it dismisses if it is non-null, the other it always shows, and then it calls resetLockStatus on the AntiMalwareInterface. Its own comment says this swaps the waiting dialog for the unlock dialog, yet the fields are dlg1 and monitorDlg and the parameters are progressdialog and progressdialog1. Only the comment tells a reader which is which. So I am renaming the first field to waitDlg and the constructor parameters to waitDialog and unlockDialog. I am keeping monitorDlg, because it is already clear enough, and keeping the field set small limits churn.

MonitorToggleTask builds this task and passes the same dialogs through, so its fields need the same names, waitDlg and monitorDlg. ToggleResultTask also holds the waiting dialog and should match. I'm cleaning up the nearby ImageView and MonitorSettings parameter names while I'm there. This is purely a rename, so the dismiss-then-show order, the null check, the swallowed exception and the lock reset must stay exactly as they are. No new test is needed. It is enough that the code builds and that the existing toggle timeout path still shows the unlock dialog.